The shared action lambdas pick their icons and text sizes through helper classes whose names are unclear, such as R1.w_2, Q2.a_2, Q1.F_2, Z1.f_2 and a.a_2. A reader cannot tell which icon the decrypt, encrypt, share or close buttons show. One helper class both converts text sizes and holds two cached icon vectors. Every reference should point straight at the standard Material icons and the standard sp conversion, so the code shows what appears on screen. Nothing visible should change: the same icons, sizes, weights, tints and labels.

In ActionLambda every case reaches for its visuals through unclear indirections. The decrypt button calls R1.w_2.v() and the encrypt button calls Q2.a_2.C() for their 24-sized icons. Both then set their label with Q1.F_2.F(18), and the two dialog titles use Q1.F_2.F(16) with FontWeight.Bold. The share icon comes from a.a_2.E() and the close icon from Z1.f_2.G(). The send, delete and add icons are built lazily and cached in static fields: Z1.f_2.c for send, and Q1.F_2.c and Q1.F_2.b for delete and add. So Q1.F_2 does two unrelated jobs, text-unit conversion and icon caching. The comments already have to warn that swapping b and c would show the wrong icon.

That is the real problem: nothing in the names says what is drawn. The encrypt case's comment says only the icon and the translation key differ from decrypt. That matches a locked padlock for encrypt and an open one for decrypt, so I point decrypt at LockOpenKt.getLockOpen() and encrypt at LockKt.getLock(). Q2.a_2.C() also serves as the encrypt icon in ActionContent, so both sites get the same named icon. Share goes to ShareKt.getShare() and close to CloseKt.getClose(). Each Q1.F_2.F(n) becomes TextUnitKt.getSp(n), keeping the same numbers.

For send, delete and add I keep the inline build-once logic as it is and only repoint the cache fields to SendKt._send, DeleteKt._delete and AddKt._add. One option is to replace the whole inline builder with the public getSend, getDelete and getAdd accessors. That is tidier, but it changes the code paths more than I want here, and the inline path data has to match theirs exactly. Repointing the fields keeps behaviour the same while making the cache location self-describing. Whether those backing fields can be read and written from this class still needs a check. If they cannot, the accessors are the fallback.

The edge case I care about most is the add/delete pairing. Those two lived side by side on one class, and mixing them up is exactly the bug the comment warns about. After the rename, each builder must store into its matching field: the "Filled.Delete" builder into DeleteKt._delete, and the add builder into AddKt._add. I update the comments that named the old fields so they don't describe a location that no longer exists. The null check must stay, so the first call still builds and caches and later calls reuse the instance.

The same cleanup runs through sibling files. In CryptoComponents the dialog call and the clip and alpha modifiers get named equivalents, and button text uses getSp(18). In CharCountPane and ActionContent the info and lock icons are repointed. I also have to import AddKt, DeleteKt, SendKt, CloseKt, LockKt, LockOpenKt, ShareKt and TextUnitKt here. Other places that still use these helpers probably need the same pass; I'll search for remaining uses of Q1.F_2, Z1.f_2, R1.w_2, Q2.a_2 and a.a_2.

A test should pin down that the decrypt button shows the open padlock and the encrypt button the closed one, each at 24 with an 18 sp label. It should check that the create_box and delete_box titles are 16 sp bold. It should check that the send, delete and add vectors are distinct and that each is the same instance on a second composition. A semantics check on the translated content descriptions ("send", "delete", "share", "close", "create_box") would catch any icon slot that ends up swapped.